Request models such as PromotionRequest map their fields to JSON keys with a JsonField annotation that only a custom serializer reads. We want these models to serialize through Gson, so the same request bodies go out with the same snake_case field names as today.

Right now PromotionRequest marks promotionId, contactId, authKey, vendorId and languageId with JsonField from v1, and something that reads that annotation turns them into promotion_id, contact_id and so on. The class comment says the keys are the body's field names, so a plain switch to Gson without annotations would send camelCase names and break the contract. Gson's SerializedName takes the same string argument, so I swap the import and each annotation and keep every key string exactly as it is. I leave field types and visibility alone: promotionId and contactId stay int here, unlike the String IDs in the app.promotion.model variant.

The same swap has to happen in every request model that uses JsonField, including PromotionRequestLite, the app.promotion.model classes, the referral, setting, invoice and session classes. The code that builds the HTTP body probably still calls the old serializer, so that needs a look, and Gson has to be on the classpath. A test should serialize a populated PromotionRequest with Gson and check that exactly the five snake_case keys appear with the right values. It should also check that languageId, a primitive int, is written as 0 when it is never set.